The monthly summary screen shows several wrong values. With miles selected, the monthly distance total is the kilometre figure with a miles label, while the average next to it is in miles. A month from a previous year is labelled "This month" or "Last month" whenever its month matches. The sleep chart can cut off the goal line when every bar is below the goal. The step axis can show hour labels instead of step counts. Goal lines pile up on repeated redraws. A missing track list can crash the screen. All of these should show correct values.

Today setTotalMonth, for distance in miles, formats the total as sum/1000 but computes the average as (sum/1000)*0.621371f divided by the record count. The total and the average therefore use different units under the same miles label. The fix is to apply the same 0.621371 factor to the total. The weekly screen has the same mistake in its miles branch: both its total and its average are left in kilometres. It needs the same fix. The bars stay as the raw stored distance in both settings, so only the comments that describe where the miles factor applies need updating.

The month label compares only Calendar.MONTH of the current date, and of the current date minus one month, against the selected date. So March of last year counts as "this month". I will add a Calendar.YEAR check to both branches. Because calendarPrevDate comes from an add of -1 month, it already moves back into the previous year in January. Comparing its year therefore handles the December-to-January boundary correctly, and no extra logic is needed there.

For sleep, the y-axis top is set to barData.getYMax()+100. If the user sleeps less than the goal all month, the dashed goal line from setLimit lies above the axis and is not drawn. I will use the larger of the data maximum and the goal limit, then add the same 100-minute margin. The yearly screen has the identical override and gets the same Math.max treatment against its target. A related problem is the axis formatter. It decides to print "N Hrs" based on visible1==7, but visible1 is also assigned by the general scaling switch. So a non-sleep chart, probably steps with an axis near 7000, can end up formatted as hours. Testing valueFilter==5 directly ties the hour format to sleep itself rather than to a scaling flag. I keep visible1=7 in the sleep branch because other code may still read it; that needs a look before dropping it. The weekly formatter gets the same change.

setLimit adds a new LimitLine to leftAxis on every call. Because the chart is rebuilt when the filter or month changes, duplicate goal lines accumulate, and a stale goal can remain after the target changes. Calling removeAllLimitLines right before addLimitLine makes each call replace the line. This is simpler than tracking and removing the previous LimitLine instance. setLimit adds only the goal line, so nothing else is lost. I will update its doc comment to say that each call replaces any existing line.

getExtractedList calls trackEntityList.size() without a check, so a null list from the data layer throws. Returning an empty list for null lets the rest of the fragment handle the case as "no data". YearlyFragment's getExtractedList needs the same guard. An empty list does raise the question of division by extractedList.size() in the averages. Whether that path is reached with zero records still needs checking, but it is no worse than today.

A test should pin down the step axis labels. With a step goal of 5000 and one day stored, the weekly and monthly charts should both format 7000 as "7k", not as hours. Further worthwhile tests: a miles total equal to the km total times 0.621371 on both the weekly and monthly screens; a selected month from a prior year labelled by name; a sleep axis maximum that is at least the goal; and a single limit line after setLimit runs twice.